The test server only answers the JSON/XML REST endpoints, so the new headless-browser web tests have nothing to load. It should also serve the HTML test pages kept with the test resources, and offer a plain-text file download that arrives as an attachment. That way web flows such as clicking, typing, frames, alerts and downloads can be exercised locally.

Right now RestTestServer's handler dispatches on the request path to a handful of REST endpoints and falls through to a 404 with a JSON error body. The web tests will point Chromium at server.url() plus page paths, so I need the same server to hand out HTML. The simplest choice is to map any path under /web/ directly to a classpath resource with the same name, checking getClass().getResource(path) first. If I keep that existence check in the branch condition, a missing page still lands on the existing 404 branch instead of throwing a null-stream error. I read the resource bytes as UTF-8 and set Content-Type to text/html so the browser renders the page rather than showing its text.

For downloads I add a fixed /download path. It returns "report" as text/plain with a Content-Disposition attachment named report.txt, so the browser saves the file rather than displaying it. I also update the class comment to say it serves web pages too. The tests should check that a known page under /web/ loads, that an unknown one returns 404, and that the download lands as report.txt containing "report".